In the grouped plot list, disabled plots are supposed to appear at the top of their own plot-key group. Instead, disabled plots from every group pile up right after the very first header, so they show under the wrong key and later groups lose their disabled entries. Each disabled plot should stay under its own key's header, ahead of that group's enabled plots, with the latest one on top. Separately, editing a crop with the "Variety,Plot" tag filter and specific plot tags picks a query name with a stray leading space. That filtered lookup should work in edit mode too.

When building cloningItems, the loop appends each PlotKey header and then its sorted GalnoRelObj entries. A disabled entry is removed and reinserted at index 1. That index counts across the whole list, not within the current group, so it is always the slot after the first header. For the first group this happens to be right. For every later group, disabled plots jump back into the first group. The comment even says so. The fix is to remember where the current header sits, which is cloningItems.size() just before adding plotKey, and insert at that index plus one. Repeated inserts there still put the latest disabled plot on top within the group, which is the ordering the comment promises. I'd rather keep this in-place approach than rebuild each group in a separate buffer, because that would be a bigger change. I also need to confirm that the later cleanup, which takes a header back out when a key's list is empty, still fits, since headerIndex is only used inside the loop.

One edge case remains: remove(Object) drops the first equal element. If an equal object sits earlier in the list, possibly in another group, the wrong one is removed. I'm not changing that here, but a test should probably avoid relying on it.

The other fix is in the "Variety,Plot" branch. When isEditCrop is true, the query name string starts with a space, unlike every sibling name. The lookup in queryPlotFilters probably fails to match a name that has a leading space. I'll just drop the space.

Tests should build two or more keys, each with a mix of enabled and disabled plots. They should check that each disabled plot follows its own header, latest first, and that no entry crosses into another group. A second check should confirm the edit-crop filtered query resolves.